The parts issue queue shows parts from other accounts. The filter is meant to select records in the current account whose status is 4 or 5 and, for the sync, that are not archived. As written, a status-5 part from any account can slip in. This happens in both the issue sync and the local read of parts waiting to be issued. Also, the sync conflict handler crashes or silently does nothing on failures that are not conflicts, and a failed part insert loses its error without a trace. The queue should list only this account's parts, and these failures should surface properly.

Both queries in WoPartsDB are built as one flat chain of and() and or() on QueryOperations. Today that reads as account_id eq X and status eq 4 or status eq 5, with and archive eq 0 appended in wo_partsIssueSync. The existing comment already warns that the grouping depends on how the builder nests these calls. In practice the or is not scoped to the two status tests, so a record with status 5 can match without its account_id being checked. That is how another account's issued parts reach the queue. The fix is to build the status test as its own query and pass it to and(...), so the two status clauses form one group and are ANDed with the account filter. The archive condition stays chained after that group. The same grouped form goes into the local read that fills partsAddList, and the comments should describe the grouping rather than warn about it.

While I'm here, two other failure paths need fixing. The catch around the part insert swallows the exception and returns "0". I'll keep the "0" return but log the exception with Log.i so failures can be traced. In the push conflict handler, the Throwable branch casts getCause() blindly. A cause of another type throws ClassCastException, and a missing cause leaves preConditionException null, so the push quietly carries on. I'll unwrap the cause only when it is an instance of MobileServicePreconditionFailedExceptionJson, and otherwise throw MobileServiceSyncHandlerException wrapping the throwable, so the push aborts as the handler's contract expects.

For tests, the existing PartIssueActivity queue test should add a status-5 request whose account_id is changed to a different account. The test then asserts the list still shows only the two status-4 parts from acc-1, with the status-1 part excluded as before. That pins down the grouping for the local read path. The sync query probably deserves the same kind of check if a harness exists for it.